The list adapters set row text through the shared ViewHolder's unclearly named setText2 method. AudioActivity and several other screens use it, so the same job goes by two names. Every adapter should set row text through the holder's plain setText call, with the screens showing exactly what they show today: row number, name, note, size and time.

In AudioActivity's adapter, convert fills tv_name, tv_no, tv_role, tv_size and tv_time through holder.setText2. The row number is position + 1, with a "0" prefix when it is 9 or less, so position 0 shows "01", 8 shows "09" and 9 shows "10". The size label gets an " M" suffix when vsize is non-empty and is set to "" otherwise. That logic is fine. Only the call name is the problem. A numbered variant next to a conventional setText makes readers wonder whether they differ. I could keep setText2 as an alias, but that keeps two names for one thing. Moving every caller to setText is cleaner.

The same rename has to happen in every adapter that calls setText2, including the search results, videos, check results, user resources, psychoanalytic list, file send, hardware record and permission screens. Other callers may exist too, so I'll search the whole project. I still need to confirm that setText takes the same arguments as setText2 and handles null or empty strings the same way, since getVtime or getVnote may return null. A check should confirm that the project compiles with no setText2 left and that rows still show "01", "09", "10" and an empty size label when vsize is empty.